The draft detail screen passes raw integer literals (2132018513 and 2132018459) where string resource IDs are expected. These numbers break whenever resources are regenerated, so the draft messages can show the wrong text or crash. The screen should reference the proper named string resources.

In DraftDetailFlow, the state built for a draft passes two bare integers as string resource arguments. One sits next to the DRAFT status icon and text, before the created timestamp. The other follows the provider name, icon and a false flag, before the submission keys. Resource IDs are assigned at build time, so hardcoded values probably point at some other string after any change to the resource set. The neighbouring arguments already resolve their IDs properly through SubmissionStatusKt.getStatusIconRes and getStatusTextRes.

The fix is to import the app's R class and use R.string.message_res_0551 and R.string.draft_detail_flow_051b in place of the literals. Their names are unclear, so I still need to check that both entries exist in the strings resources, including any translations, and that they hold the text these positions expect. A test should build the draft state and check that both fields equal those R.string IDs.